When a request in BaseViewModel is started from a background thread, or is retried, the progress-state update it makes before running can crash with LiveData's off-main-thread error. Showing the progress state must work on every attempt, whatever thread the caller subscribes from.

Right now pageChange calls refreshState.setValue, and that throws when it runs off the main thread. It is triggered from a doOnSubscribe when isProgress is set. doOnSubscribe runs on whatever thread subscribes. The chain then has observeOn(mainThread) and retryWhen(new RetryWithDelay(3, 2)). The existing comment pushes the problem onto callers by asking them to subscribe from the main thread. That breaks for any caller that doesn't. It probably also breaks on retries: the delay inside RetryWithDelay likely resubscribes from a scheduler thread, and that would run doOnSubscribe again off main.

So I'll place subscribeOn(AndroidSchedulers.mainThread()) right after the doOnSubscribe. Every subscription, including each resubscription from retryWhen, then hops to main before the doOnSubscribe hook fires. I prefer this to posting the value, because postValue could reorder or merge state updates. It also beats checking Looper inside pageChange. The existing observeOn stays. One question needs a look: does an upstream subscribeOn meant for IO work still control where the work runs? The subscribeOn closest to the source decides where the source runs, so an IO one placed upstream should still win. A test should subscribe from a background scheduler, force a retry, and assert that the PROGRESS state arrives without an exception on each attempt.